The sign-up verification composables declare their modifiers and layout-node callbacks with local type names (Modifier2, NodeConstructor, NodeSetter). These do not match the types the Compose UI and Kotlin runtime APIs actually use, so the screen does not line up with the library signatures it calls. The same mismatch appears across other composable files in the project. Each local should carry the real Compose modifier type and the standard Kotlin function types. That lets the code compile against the genuine APIs, with no change to layout, test tags or recomposition behaviour.

The two composable bodies in VerificationUi each build a column by hand. They obtain a measure policy, read the compound key hash and composition-local map, and remember a modifier through ArchiveAccountDisclaimer.rememberModifier. They then start a node, creating it from ComposeUiNode.constructor when composer.inserting is true and reusing it otherwise. After that they push the measure policy, the composition-local map, the key hash and the modifier through the ComposeUiNode setters. Every modifier local (the remembered ones, the size, padding, border and testTag results) is typed Modifier2. The node factory is typed NodeConstructor and the setters are typed NodeSetter.

Those names are the problem. SizeKt.size, PaddingKt.padding and TestTagKt.testTag return androidx.compose.ui.Modifier. The ComposeUiNode factory and setters are, as far as I can tell, plain Kotlin lambdas with no arguments and with two arguments. Storing them in variables of other, unclear types means the code either does not compile against the real library or leans on a layer of aliases that no longer needs to exist. The other files changing alongside this one show the same pattern, with Modifier2, UiModifier, NodeFactory, NodeSetter and ScopeUpdate being replaced. This file is one piece of a wider cleanup.

I type every modifier local as Modifier, the node constructor as Function0 and every setter as Function2, importing androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 and Function2. I keep the raw, unparameterised function types. That matches how Function0 already appears in the changed signatures of other files, such as the callbacks in TraderPlatformCfdContent, and it avoids spelling out generic arguments. Writing Function2<ComposeUiNode, MeasurePolicy, Unit> per setter would be more precise, but each setter carries a different second argument and the call sites only pass the value through. I also leave the variable names alone (modifier2RememberModifier, nodeSetter3 and so on) so that the edit stays a type-only change and is easy to review.

Before relying on this I still need to confirm a few declared types. ComposeUiNode.constructor and the setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier fields need to be Function0 and Function2 in the project. TimeSource.set and StringUtils.setCompositeKeyHash need to accept a Function2 where they currently take a NodeSetter. ArchiveAccountDisclaimer.rememberModifier needs to accept and return Modifier, and ComposeUtils.Text and QrScanScreens.ClickableImage need to accept it. If any of those still declare the old types, the change has to reach them as well. The modifier2J.then(new HorizontalAlignElement(...)) call also needs then to resolve on the real Modifier interface.

Behaviour should not move at all. The insert-or-reuse branch, the key-hash condition (write when inserting, or when Objects2.equal says the remembered value differs), the spacer sizes and the 50% rounded-corner circle border all stay as they are. The test tags "VerificationCardTitle", "VerificationCardSupportingText" and "VerificationCardStepDescriptionText" are explicitly called out as lookup keys, and I must not touch those strings. The same applies to the string resources, typography choices and the changed/default bit arguments passed to Text and spacer.

For verification, the main check is that the module compiles with no remaining reference to Modifier2, NodeConstructor or NodeSetter in this file. A UI test should still find each of the three tagged nodes by its tag and assert the expected title, supporting and step texts. It should also confirm the 60 dp image and the 32 dp circular badge still render. A recomposition check, recomposing the screen without changes, would show that the node-reuse path still works with the retyped factory and setters.